ChapterExporter builds its text and link from members the detail activity is moving away from: the title comes through `detail` and the link through `source.getUrl()` with `AppVersion.format`. The exporter should read the book name from the activity's `infoBean` and build the link from the source's base URL, so exported chapter text and links stay correct after the rework.

Right now ChapterExporter reads the title through `detailActivity.detail.getTitle()`. It builds the link with `AppVersion.format(null, detailActivity.source.getUrl(), path)`, where the first argument is always null and the URL is joined with the received path. Related code is already standardizing on `infoBean`. TocAdapter and ChapterItem now call `infoBean.matchesBrowseUrl`, and DescriptionLongClickListener reads `activity.infoBean.getSummary()`. So the exporter should also pull the name from `detailActivity.infoBean.getName()` rather than keep a parallel `detail` object. I'll switch the link to `AppUtils.buildSpec(null, detailActivity.source.getBaseUrl(), path)`, still passing null first, since URL helpers appear to be gathering on AppUtils (StatisticsActivity_ uses `AppUtils.runInStore`).

The surrounding control flow stays as it is; only these two calls change. I still need to check that `infoBean` is set on the activity before the exporter runs, since a null there would now fail. I also need to confirm whether `getBaseUrl()` returns the same value the old `getUrl()` did. A test should pin the exported title and the joined link for a known base URL and path, including how a trailing or leading slash is handled.